FragmentViewObserver overrides a lifecycle callback named `g3` and its KDoc refers to `[g3]`. That name does not match the `DefaultLifecycleObserver` callback it is meant to be, which is `onCreate`. The observer should hook the real creation callback so the debouncer is set up before `onDestroy` relies on it.

Right now `FragmentViewObserver` declares `override fun g3(owner: LifecycleOwner)`. That method builds a `ViewDebouncer` from `fragment.view!!` and stores it in `viewProperty.binding`. `onDestroy` then cancels the debouncer and clears the reference, and its comment says it assumes `g3` ran first. `g3` is not a `DefaultLifecycleObserver` callback name, so the intended hook is unclear. The fix is to rename it to `onCreate`. The class KDoc and the note on `onDestroy` need the same rename so they describe the callback that actually runs. The body and the `!!` assumptions stay as they are. `LifecycleDismissObserver` in the loading dialog controller likewise overrides `g3`.

One edge case remains. `fragment.view` must already exist when `onCreate` fires, so this observer should only be registered on the view lifecycle owner. A test should attach the observer to a fragment's view lifecycle and check two things: `binding` is set after creation, and it is cancelled and nulled on destroy.